The history code inserts conversions by casting the statement to one specific framework implementation and calling an opaquely named method on it. That ties the repository to a single concrete class. Inserts should go through the standard statement interface so the code stays readable and independent of the implementation.

In HistoryRepository, both insert loops bind each Conversion through the adapter and then cast the statement to FrameworkSQLiteStatement to call a(), presumably the insert. The cast is the only reason the file imports that concrete class. It would fail with a ClassCastException if another implementation were ever handed back, and the one-letter method name hides what it does. The adapter code also names its bind methods a(...), so I am switching the SupportSQLiteStatement import to androidx.sqlite.db in both places and using the interface's own methods: executeInsert() here, bindLong/bindNull/bindString in SaveDaoImpl.

The loop shape and the try/finally that hands the statement back through adapter.a(statement) stay as they are, so the release path is unchanged. Other callers of the old interface still need a look. A test should insert a batch, including rows with null text fields, and check that every row is read back with the right columns.